Callers read the status bar height from AppSettings in several different ways: through an instance getter, through a static getter, as an instance property, or through a nested DeviceInfo object. Every caller should read and write the one value through a single, consistent access path. That way the value SplashActivity stores is the value everyone else sees.

In SplashActivity, the activity takes the larger of the status bar height and the notch padding, stores it with AppSettings.instance.setStatusBarHeight, and logs it back through getStatusBarHeight. Other code reads the value in other ways. PopTemplateTagFilter and TouchDragListener call a static getStatusBarHeight(). RootFragment, HomeFragment and ExerciseTestNewFragment use instance.statusBarHeight. PopProductFilter goes through AppSettings.DeviceInfo. With that many entry points, it is hard to be sure a single value is shared, and every new caller has to guess which path to use.

I'm settling on plain property access on AppSettings itself, AppSettings.statusBarHeight, for both the write and the read. The instance properties these callers touch, such as loggedIn, privacyAgreed, updateRequired and searchKeyword, move to the same direct form. Every call site has to switch at once. After that, a search for the old forms (instance, the getter/setter names, DeviceInfo) should find nothing left. A test should pin down two things: a value written in SplashActivity comes back unchanged through AppSettings.statusBarHeight, and the stored value is still the maximum of the two heights.